Every error-logging call passes a shared global called `logTag` as its last argument. The name suggests a string tag for log output, but the value probably only decides whether logging happens at all, so readers misread these calls. The flag should get a name that says what it does, with logging behaviour left exactly as it is.

In the create-ticket flow, `ErrorLogger.log` and `ErrorLogger.logException` run when the server returns an error, when the response JSON fails to parse, and in `onFailure`. Each call passes a message plus `G.logTag`. The same pattern appears in the operator services, news, charity, top-up, purchase and download code. The trouble is the name: `logTag` reads like a tag string, yet it is probably a switch that `ErrorLogger` checks before writing anything. I want to rename the field in `G` to `logEnabled` and update every call site in one go. Adding a second field and keeping the old one would leave two names for one setting, and they could drift apart.

This is a pure rename. The messages, toasts, `G.logout` handling and `dialogWait.dismiss()` calls all stay as they are. The declaration in `G` still needs a look, and so does any code that sets the value. Any parameter named after a tag in `ErrorLogger` should probably be renamed too. The main check is that the build compiles with no remaining references to `logTag`. A test should pin down that logging happens when the flag is on and is skipped when it is off.